When a coupon is posted or saved, the server gets its fields in the wrong slots. TAKIMLAR carries what the state calls match dates, TARIH carries times, SAAT carries statuses, STATUS carries scores, and BAHIS_TYPE carries leagues. Stored coupons therefore show wrong teams, dates and bet types. The token, odds value and post-send flag used around the post are also hard to match to what they mean. Each key should carry its own data: teams, date, time, status and bet type. The coupon should be identified and sent with its own id and odds. The post-send flag should reflect that sharing is now allowed.

In PostCouponTask the loop over CouponState.matchIds fills tmpTakimlar from matchDates (with apostrophes escaped), tmpTarih from matchTimes, tmpSaat from matchStatuses, tmpStatus from matchScores and tmpBahisType from matchLeagues. Every key from TAKIMLAR to BAHIS_TYPE is fed from the list one step along, so the query is wrong even though it is well formed. After the loop, the task checks whether CouponState.userToken contains "null". If it does, it builds a token from deviceId1, deviceId2 and a dd.MM.yyyy-hh:mm timestamp and posts with CouponState.multiplier. If it does not, it updates under the existing token. Both branches set isLoggedIn to true, and the comment says ValidateCouponClickListener and CouponSaveClickListener2 rely on that flag.

The cause is that the reads do not line up with the keys. I am fixing this at the read sites. Each key will read the list whose name says what it holds: matchTeams for TAKIMLAR, matchDates for TARIH, matchTimes for SAAT, matchStatuses for STATUS and betTypes for BAHIS_TYPE. The apostrophe escape moves with the team names, which is where quotes can really appear. I could instead shuffle whatever fills the lists so the old names happen to hold the right data. That would keep misleading names in place, and the next reader would trip on them again. For the same reason, the coupon is keyed on kuponId, sent with kuponOdds, and the flag becomes isAllowedShare. The post-send behaviour is really a share permission, not a login. How that flag is read elsewhere still needs a look.

The same index pattern appears in SaveCouponTask, SaveCouponTask2 and CouponSubmitTask, so they move together. CouponState and everything that fills or reads these lists also need checking, including the two listeners named in the comment. Edge cases stay as they are. Every list is indexed by matchIds, so each must be at least as long as matchIds. The "null" substring test still decides between POST and UPDATE. The id is stored only after POST_MyKupon, so later sends take the update branch.

A test should fill each list with a distinct marker and check that every JSON key carries the marker from its own list. It should check that a quote in a team name comes out escaped. It should confirm that the first send posts and then stores an id in the timestamped format, and that the second send updates under that id. It should also check that the share flag is set after either branch.